The class holding the special items carries redundant casts. Item registry lookups are cast to Item before being checked against a stack, and entity registry lookups are cast to a concrete EntityType when the taunt throw and the protector cane projectiles are built. These casts add noise, can trigger unchecked-cast warnings, and need an import that nothing else in the class uses. The code should read cleanly, with no change in behaviour, in line with the cleanup going on across the mod.

Right now hasKeyAbility and triggerKeyAbility pass (Item) ClassicsItems.BURNING_RESENTMENT.get() to the stack's item check. The cane-throw path builds a ProtectorCaneEntity, and the taunt path builds a TauntThrowEntity. Each of those two casts its registry object to EntityType<ProtectorCaneEntity> or EntityType<TauntThrowEntity>. The EntityType import exists only for those two casts. The item check already accepts an Item, and the registry objects probably already carry the exact generic types the constructors want, so none of the casts does anything except add possible unchecked warnings.

The fix is to drop the casts and remove the EntityType import, which then has no users. I am not adding wildcard-tolerant constructors or wrapper helpers. The call sites compile as they stand once the casts go, and adding API surface would be out of scope. The one thing I need to confirm is that ClassEntities.PROTECTOR_CANE and TAUNT_THROW are declared with their precise entity type parameters. If either one is a raw or widened supplier, removing its cast would break compilation. The Item import has to stay, because other code in the class probably still uses it. Other files get the same treatment in the same pass: raw casts in the AssaultBookEntity constructors, an Object cast in ClassScreen, explicit varargs arrays, raw GeoModel constructions given the diamond operator, and fully qualified names swapped for imports. So this class is just one part of a wider consistency sweep.

Nothing at runtime should change. The burst still fires only when the held stack is Burning Resentment. The cane still gets its stick item and the same shoot parameters, and the taunt still spawns ahead of the player. A clean compile with no new unchecked warnings is the main check. A quick in-game smoke test of the key ability, the cane throw and the taunt would confirm that each one still works.